On the feed detail screen, loading a post's comments has no visible effect. The list stays empty, and the comment count never matches what the server reports. Liking a post also shows a locally guessed like count rather than the server's number. The screen should show the comments and counts the server returns.

Right now FeedDetailActivity observes navigation, post, delete-comment and like responses, but nothing observes feedViewModel.commentResponse, so fetched comments never reach the adapter. The like observer bumps item.likeCount by one locally. Both CommentResponse and FeedLikeResponse are empty classes, so there is nothing to read from them. I am giving CommentResponse comments, totalComments and totalPages, and FeedLikeResponse feedId, likeCount and isLiked.

In the activity I add an observer for commentResponse. It clears the comments list, refills it from thread.comments (an empty list if null) and calls notifyDataSetChanged. It then sets feedsItem.commentCount to totalComments, or to the list size when the server omits the total, and calls updateFeed. For likes I prefer the server's likeCount and keep the +1 only as a fallback. Paging via totalPages is probably needed later. Tests should cover a null comment list, a missing totalComments, and a like response that has no data.